In the local albums screen, starting a new album search while an earlier load is still running leaves the old load going. A slower earlier query can then finish last and overwrite the list with stale results. Only the latest search should be able to update the list and state.

Right now loadAlbums builds a sync Completable followed by getLocalAlbums.searchAlbums(searchText), hops to the main thread, hides the spinner in doFinally, and adds the subscription to disposables when that container exists. Nothing ties one call to the next. Typing a new search starts a second pipeline beside the first, and whichever finishes last writes its albums into state. The comment notes that disposables stays null until the first onStart, so an early load is not held anywhere and cannot be cleaned up.

I'll keep a field holding the most recent load subscription and dispose it at the start of loadAlbums before subscribing again. I won't clear the whole CompositeDisposable, because that would also kill unrelated subscriptions. I'll still add each load to disposables so lifecycle teardown covers it. Disposing an already-finished or null handle does nothing. A disposed load probably still runs doFinally and hides the spinner, but the new load should show it again; that needs a look. Tests should confirm that firing two searches with a delayed first result leaves the second search's albums in state.